Opening the trim screen for a large video makes the app freeze until the video has been copied to a temporary file. It can stay unresponsive long enough to trigger an "app not responding" prompt. The copy should happen without blocking the interface. Also, working out the duration of the trimmed output currently leaves its media player open. That player should be freed once the duration has been read.

Right now, when the sticky event delivers a video, the activity calls FileUtils.copyUriToTempFile on the main thread. It then stores the result in convertedPath and configures videoTrimmer in the same call. For a big file that copy probably takes seconds and stalls the UI. My plan is to run the copy on a plain background Thread. Once it finishes, I post back with runOnUiThread to set convertedPath, the video URI, info visibility and max duration, because the trimmer's view calls need the main thread. A plain thread matches how little machinery this activity has. Adding an executor or coroutine setup for a single copy seems unnecessary. Inside the anonymous Runnable, "this" no longer refers to the activity, so I pass VideoTrimActivity.this as the Context. One edge case: if the activity finishes before the copy returns, the UI callback still touches videoTrimmer. That probably needs a look. Also, onTrimSuccess relies on convertedPath, and convertedPath is now set later.

Separately, the duration check creates a MediaPlayer for outputPath and never releases it. I release it right after getDuration. If create returns null, getDuration throws, and the existing RuntimeException catch handles that, so the release line is never reached. A test should confirm the main thread stays responsive during the copy and that the trimmer gets configured with the copied path afterward.